Updates run through the query executor can't be time-limited today, so a slow or blocked write can hold a caller indefinitely. Callers need a way to run an update statement with a timeout in seconds, where -1 means wait without limit, and to get back the affected row count.

SDQueryExecutor already opens connections from RelationalAPI and has a private prepare helper that binds parameters, but nothing lets a caller put a time limit on a plain update. I want an overload that takes the SQL and a timeout in seconds, opens its own connection and prepared statement in try-with-resources so both close even on failure, sets the query timeout, and returns executeUpdate's count. It takes no parameters, so reusing prepare isn't needed here.

The edge case is the "no timeout" value. JDBC's setQueryTimeout treats 0 as unlimited and may reject negatives, so I clamp with Math.max(0, timeoutSeconds), which turns -1 into 0. Any negative value therefore also means no limit, and the javadoc should say -1 means no timeout. A test should check that -1 runs without a limit and that a positive value reaches the statement. It should also check that the returned count matches the affected rows. Which callers pass which timeout still needs a look.